The progress bar widget is hard to read and easy to misuse because its public fields have names that do not match their contents. The field called `interpolation` actually holds the bar's texture. `frameIndex` and `frameCount` hold the width and height of the texture region to draw, not animation frames. Anyone reading or extending the bar, or code that touches these fields, is misled. I want the names to say what the fields hold, with drawing and fill behaviour left exactly as they are. This is part of a wider naming cleanup across the UI widgets.

Right now the constructor takes an `n` named `interpolation`, sets linear filtering on it, and stores it. It then sets `frameIndex` to 0 and `frameCount` to `interpolation.h()`. On update, `frameIndex` becomes `interpolation.i()` when progress is at or above 1, and progress is clamped to 1. Otherwise it becomes `(int)(interpolation.i() * progress)`. The draw code assigns the same object to a local called `region` and copies `frameIndex` and `frameCount` into locals named `regionWidth` and `regionHeight`. An existing comment has to explain that mapping. So the names are simply wrong. The object is the texture, and the two ints are the width and height of the region, probably the texture's width and height as returned by `i()` and `h()`.

I could leave the fields alone and add more comments, but the draw method already needs one just to bridge the gap, so renaming is the honest fix. I'll rename the field and the constructor parameter to `texture`, and the two ints to `regionWidth` and `regionHeight`. The draw method keeps its local copies but reads `this.regionWidth` and `this.regionHeight`. The locals shadow the fields, which is fine because they get the same values. I keep the locals instead of rewriting the draw path, which keeps the change purely cosmetic. The comment shrinks to say the region is as wide as the filled part.

Nothing in the arithmetic changes. The clamp still triggers at `progress >= 1`, and zero progress still gives a zero-width region. `clipWidth` is still `progress * width`, and filtering is still reapplied after each update. Since the fields are public, every other place that reads `interpolation`, `frameIndex` or `frameCount` on this class still needs a look and an update. The same cleanup renames `Letter`'s `originX`/`originY` to `startX`/`startY` and its `padding` parameter to `scale`, and the board's `tiles` list to `hintCells`, so their callers change alongside.

A test should pin the behaviour down. After construction, `regionWidth` is 0 and `regionHeight` equals `texture.h()`. After an update, `regionWidth` equals `(int)(texture.i() * progress)`. At progress 1 or above, it equals `texture.i()` and progress reads 1. `clipWidth` tracks `progress * width`.